The default Gson factory variant is called LENIENT, but that name probably does not describe what it configures: it sets two flags on the builder, not lenient parsing. Readers pick the wrong variant or misread how the shared gson instance serializes. It should carry an accurate name.

GsonFactory is a Function0 with two variants chosen by an int kind. Its comment says kind 0 sets two flags and then builds a Gson, and kind 1 registers the Imgur type adapters. Kind 0 is exposed as LENIENT, but from what it sets it probably serializes nulls rather than parsing leniently, so the name misleads anyone choosing between the variants. I will rename the constant after what it actually configures. I will keep the integer kind and its construction untouched, so the built Gson stays exactly as it is. I will not add a new variant or change any flags, because the problem is only the name.

The class comment needs the same update. ApiClients is the dependent I know of: it builds gson lazily from this constant and its Javadoc calls it the LENIENT variant, so both need changing. Other references to LENIENT still need a search. A test should check that ApiClients.gson still comes from the kind 0 instance and serializes the same way as before, and that imgurGson is unaffected.